ConstraintTracker has two readability blemishes. The constructor parameter has an unclear suffixed name, taskExecutor2, where taskExecutor is wanted. The initial-state debug log wraps its format arguments in an explicit Object array when they could be passed directly. Behaviour should stay exactly the same while the code gets easier to read.

The ConstraintTracker constructor takes a TaskExecutor named taskExecutor2 and assigns it to this.taskExecutor. The suffix is unclear and makes the parameter look like a second executor. Renaming it to taskExecutor means the assignment has to use this.taskExecutor so it does not assign the parameter to itself. The existing this. prefix already does that. The rename is local to the constructor, and Java callers pass arguments by position, so probably nothing else needs to change.

In the listener-adding path, the debug log calls String.format with new Object[]{getClass().getSimpleName(), this.state}. Passing the two values directly builds the same varargs array, so the message stays the same. One edge case is that this.state could be null. A lone null argument can be ambiguous with varargs, but here there are two arguments, so a null state still prints as null. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing tests for initial-state notification should still pass.